On the comments list screen, if a pull-to-refresh fails, the paging position stays reset to page 1 even though the old list is still shown. The next load-more then fetches the wrong page and duplicates or skips items. A failed refresh should leave paging where it was.

Right now the refresh listener in HousePlActivity checks `loading`, sets `pageIndex` to 1, marks `refreshState` as REFRESH and calls `loadData(false)`. When the request fails, the REFRESH branch of the failure handling only calls `finishRefresh(false)` on the refresh layout. The list keeps its old contents, but `pageIndex` stays at 1. A later load-more then works from page 1 instead of from where the list really stands, so the pages it appends no longer match what is shown.

The fix is to save the current page index just before the refresh resets it, and to put it back in the REFRESH failure branch. I keep this in its own field instead of working the page out from the adapter's item count, because that would depend on page size and on how load-more moves `pageIndex`. Saving it only happens inside the `!loading` guard, so a second refresh cannot overwrite it while one is pending. The MORE failure path is left as it is. A test should cover this: load a few pages, fail a refresh, then load more, and check that the page requested follows on from the last page loaded.